The minibar component provider no longer builds against the reworked `MiniBarManager` interface. That interface now takes nullable weak-reference listeners. Its methods are named `addStateListener`, `removeStateListener`, `addUiListener`, `containsUiListener` and `addCallbackForWindow`. Several overrides in the provider still carry older names or old parameter types, so they no longer override anything. The window-host and player-controller calls also use names those components no longer expose. The provider needs to compile and line up with the current interface and collaborators. The minibar list must also not break when the controller returns null song entries.

The adapter object inside `MinibarComponentProvider` implements `MiniBarManager` and forwards to a window host and a player controller. It keeps strong wrappers in `ListenerRegistry` so that the weak references it hands on stay alive. Several of its overrides are now orphaned. `removePlayerEventListener`, `removeUiListener` and `removeWindowListener` have no counterpart in the interface. `addUiListener` is declared there as returning a Boolean, while the interface's Boolean method is now `containsUiListener` and `addUiListener` returns nothing. The interface also moved every weak-reference listener parameter to a nullable `WeakReference`, and it has `removeStateListener` and `addCallbackForWindow`. Until each override's name and signature match, the class does not compile.

I am keeping the bodies' structure: the registry bookkeeping, the wrapper classes and the null checks. I am renaming the overrides to the interface's names. I am also reshuffling which body sits under which name, which changes what the registry does for each entry point. Inside the bodies, the controller calls also change from add to remove variants and back. `containsUiListener` now ends in `removeUiListener`. `removeStateListener` ends in `removePlayerEventListener`. The window-listener registration ends in `removePlayStateListener`. The bodies renamed to `addStateListener`, `addUiListener` and `addCallbackForWindow` now forward their removed registry entry through the controller's add methods. I need to check that each pairing is what I intend before settling it. The alternative is to keep the old pairing and only fix names and types. That is what the doc comments still describe, for example "Same pattern as addUiListener" and "the same WeakReference instance given to addWindowListener".

The registry maps now hold non-nullable `WeakReference<MediaPlayerListener>` and similar values, and the construction sites already build non-null references, so those fit. The removal paths hand `map.remove(callback)` to the controller. That result is null when the key was never registered, which the existing comment acknowledges: null reaches the controller. The controller methods' parameter types still need a look to confirm they accept null. Lookups also rely on getting back the exact same `WeakReference` instance. The registry comment warns that a fresh reference never matches an existing key. `MinibarFloatView` holding its refs as fields, now explicitly typed, is what makes that work.

On the host side, I am moving to what I believe are its current names. `hideFloatWindow` becomes `hideWindow`. `getExcludedActivities()` becomes the `exclusiveActivities` property. `removeFloatWindow` now goes to `removeWindow(windowName, windowType)` rather than `setWindowTag`. `addFloatWindow` becomes `createWindow`, and `setWindowName` forwards to `showWindow`. `getWindowParams` now returns `PlayControl.getInstance().listener` instead of `barCtrlCallback`, matching the float view calling `getWindowParams()`. Each of these still needs checking against the host and `PlayControl` definitions. Some mappings look semantically off and deserve a second look, such as `setWindowTag` hiding a window and `setWindowName` showing one.

`getMiniBarsByType` copies `getSongsByCategory(playMode)` and maps each entry through `toMinibarInfo()`. If the controller's list can carry nulls, the map would fail on the first null. I am adding `filterNotNull()` before the map so null entries are dropped and the rest still come through. `getMiniBarList` probably deserves the same check.

Tests should pin down the listener lifecycle end to end. Registering through one entry point and then unregistering with the same `WeakReference` instance should leave both the strong and weak registry maps without that entry. The controller should see a matching add and remove for the same wrapper. A cleared or null reference should register nothing and make `containsUiListener` return false. `getMiniBarsByType` should return only the non-null songs, in their original order.